In the counting-mice game (Calculo), two things go wrong. A quick second tap on the right answer, while the answer is still being taken back, can be counted again. That gives extra points or raises the level twice. And if the player leaves the screen while the mice of a level are running and comes back, the game does not pick up where it was: a new 3-2-1 countdown can start instead of the question. A correct answer should count once, and returning mid-level should show that level's question straight away with no fresh countdown.

The current test answers through the shared responder helper, which probably calls performClick. performClick runs the listener even when the button is no longer clickable, so it cannot tell whether the game really blocks a second tap. To act like a finger, I dispatch an ACTION_DOWN and an ACTION_UP at the button's centre and then idle the looper, since the button posts its click rather than running it inline. With that helper I tap the right button twice in a row. Then I wait until the question panel goes GONE and sleep another 500 ms, about as long as a second answer would take, before idling. The score must still be 45 (3 mice × 15) and the level "2", with no count animation on layoutNumeroRatones.

The second case replaces the plain wait for level 2's mice. I idle for 1000 ms so the mice are running, then pause the activity through Host.control. I join threadPregunta so the question thread has really stopped, and resume. After idling, trasition_container must be GONE, meaning no new countdown, and the question panel must be VISIBLE. Joining the thread matters. Without it the assertion could pass or fail depending on whether the thread finished its delay before the pause, and the test would be flaky.

Because the question is already up after the resume, the following pregunta call must not wait out duracionNivel plus 1500 ms again. I pass 0 as the wait and keep the same expected count, numeroRatonesFinal. The rest of the test stays as it is: a wrong answer keeps the score at 45, keeps the level at 2, shows the true count in the house animation and replays the level.

On the game side, I still need to check how Calculo handles the answer. The likely fix is to ignore clicks while the answer is being taken back. For onPause and onResume, the game has to remember that the mice phase was under way and, on resume, show the question at once instead of rerunning the start sequence. Both edge cases need care. A tap that lands right as the panel hides must not score. A pause that comes after the question thread has ended must not start the countdown again.